The help list adapter names its list of help entries `stringList` and each bound entry `str`, although they hold `HelpContent` objects, not strings. The constructor's parameter is called `stringList1`. These names mislead readers. They should describe what they hold, matching the other list adapters in the project that are being cleaned up the same way. Behaviour must not change.

In `HelpViewAdapter`, the field `stringList` is a `List<HelpContent>`. The constructor copies a parameter named `stringList1` into it. `onBindViewHolder` pulls out an entry called `str`, then sets the title and answer text through `Html.fromHtml`. The names suggest plain strings, which is wrong, and the `1` suffix exists only to avoid clashing with the field. I'll rename the field to `contents` and the parameter to `contents` as well, using `this.` to tell them apart. The bound entry becomes `model`, which matches what the other help adapter variant and the Model-based adapters use.

This is purely a rename. The HTML rendering, the item count and the view holder stay exactly as they are. The field keeps its default visibility, so any code in the same package that reads `stringList` directly probably needs a look before I rename it. The sibling adapters get the same treatment in the same pass. No new test is needed beyond the existing build, but the list should still show every title and answer.